In the sex-editing screen, the field that holds the currently chosen sex is named `setSex`. That reads like a setter method, which makes the activity harder to follow for anyone maintaining it. Please rename the field to a plain noun so it clearly reads as a value. Behaviour must not change. The screen should still preselect the radio button from the incoming "sex" extra, update the value when either button is checked, and return it under the "sexSet" result key while also updating the user bean's `Xb` field.

The activity keeps a package-private String field `setSex`. In onCreate it is filled from the "sex" intent extra and logged, and it decides whether `cbbman` or `cbbwoman` starts checked. The click handler sets it to "男" or "女" when the matching radio button is checked and unchecks the other button. On `ivcomplete` it goes into the result intent under "sexSet" with result code 5. If `bean` is not null and the value is not empty, it maps to `bean.setXb("1")` or `"2"`. The only problem is the name: `setSex` looks like a method and hides that it is state.

I'm renaming the field to `sex` and updating every reference in this class: the declaration, the read from the intent, the log line, the initial check, both click branches, the putExtra call, and the emptiness and equality checks before `setXb`. The intent keys "sex" and "sexSet" stay as they are. Callers depend on those strings, so this is a field rename only and not a change to the contract. The field is package-private, so something else in the same package could in principle reach it. That's unlikely for an activity, but a quick search for other uses is worth doing.

The behaviour is otherwise untouched, including the existing edge case where a missing "sex" extra makes `sex.equals(...)` throw in onCreate. A test only needs to confirm that the screen starts with the right button checked, and that tapping complete returns the chosen value under "sexSet" and sets `Xb` to "1" or "2" as before.